The Facebook login screen can crash inside the Graph request callback. This happens when the fragment is no longer attached by the time the response arrives, or when the response carries no JSON body. The app should survive both cases and keep storing the user mapping in shared preferences.

In FacebookLoginFragment's onCompleted callback, I open the default SharedPreferences with getActivity(). The callback runs asynchronously after the Graph request finishes. If the user has left the screen by then, the fragment is detached and getActivity() is probably null, which makes getDefaultSharedPreferences fail. Using Application.context ties the lookup to the application instead of the fragment's lifecycle. The default preferences file is the same for the whole app, so the stored key and value should not change. I'm not adding an isAdded() early return, because the user-id mapping should still be written after a detach.

Next, response.getJSONObject() returns null when the request fails, for example on a network error. Calling getString on it then throws a NullPointerException, and the JSONException catch does not handle that. I'll guard that call so myName is set only when a body exists. myName can then stay at whatever value it held before. The friends callback reads it and already has no ordering guarantee, so that needs a look.

A test should complete the callback with a detached fragment and with an error response that has no JSON, and confirm that neither crashes.